The Lua scripts UI lambda class, which holds several composable bodies picked by `lambdaId`, does not compile. Some of its references to Compose foundation internals and to neighbouring UI helpers no longer resolve or are used in a form Kotlin rejects. Other composables (the swipeable video card and the Jellyfin list item card) now want to restart through this class when they recompose, so it has to build and call those targets correctly. The goal is a file that compiles and behaves as before for the Lua runtime status row, the swipe actions and the toggle callback.

Right now `LuaScriptsUiLambda` refers to several things in ways that cannot build. It reads `RowScopeInstance.INSTANCE` and calls `rowScope.weight(companion, 1.0f, true)` as if `weight` were a plain method taking the modifier first. It calls `M3UVideoCardKt.SwipeableVideoActions(...)`, but `SwipeableVideoActions` with the composer and flag parameters is a top-level function in the cards package, not a member of an object with that name. The seeker callback comes in through a backticked alias, and the player-sheets lambda is imported under a name that probably does not resolve as written.

The root cause is the form of Kotlin being used. `RowScopeInstance` is a Kotlin object, so it is referenced by name and not through `INSTANCE`. `weight` is a `RowScope` member extension, so it has to be called inside `with(rowScope) { companion.weight(1.0f, true) }`. `RowScopeInstance` is also internal to Compose foundation. Reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. The last one is there because some signature in this class probably exposes an internal type. Other files around it take the same approach.

I could rebuild the weighted modifier some other way, for example by moving this row into a real `Row { }` content lambda so a `RowScope` receiver exists naturally. But this body lays out the row by hand with `ColumnKt.columnMeasurePolicy` and explicit composer calls. Restructuring it would change how the groups are emitted, and the restart paths now depend on that. Using the existing object with a suppression keeps the emitted structure the same. For the imports, I point straight at the top-level `SwipeableVideoActions` and at `SeekerCallbackAdapter` by its real name, which removes the odd alias at the call site. I import the controls class with the unclear name `PlayerSheetsKtExternalSyntheticLambda6` under the `PlayerSheetsLambda` alias, so the rest of the body keeps reading the same.

The call into `SwipeableVideoActions` must keep passing the fixed `Updater.updateChangedFlags(1572865)` and must not forward this call's flags. Its argument order also has to match the new top-level signature, with label, flag, otherFlag, item action, rename, delete, content, composer and then changed. `SwipeableVideoActions` and `JellyfinListItemCard` now construct this class in their `updateScope` with their own argument lists. I still need to check that constructors exist that match those shapes and set the right `lambdaId` (1 and 2 by their comments). I also need to check that the casts there line up with the types the fields hold.

A test should confirm that the file compiles and that the status row still gives its text column the remaining width, so the switch sits at the end. Flipping the switch should call `onToggle` through the remembered `SeekerCallbackAdapter(24, onToggle)`, and that callback should be reused until `onToggle` changes. Forcing a recomposition of the swipeable video card and of the Jellyfin list item card should re-enter through this class with the same arguments and draw the same content.